Many activities still put explicit casts such as (ImageView), (TextView), (LinearLayout) or (MeasureListView) in front of every findViewById call. The generic findViewById already returns the type being assigned, so these casts are redundant. They add noise to the view setup code and trigger redundant-cast warnings. Please clean them up across the lesson, reading and note screens so that view lookups read plainly, with no change in behaviour.

In initView each field is assigned with an explicit cast, for example btnBack = (ImageView) findViewById(R.id.btn_back) and readListView = (MeasureListView) findViewById(R.id.readListViewId). findViewById is generic, so Java infers the target type from the field being assigned and the cast does nothing. I will drop the cast wherever the result goes straight into a typed field or a typed local, apart from tipsTxt in WholeLessonReadActivity. That includes inflated child views, such as picParentView.findViewById in StudyLessonMainNewActivity. The this.findViewById form in some activities and the odd spacing stay as they are, so the edit stays small and mechanical. A broader reformat or a switch to view binding would be a much larger job than this cleanup needs.

Runtime behaviour should not change. If a layout id refers to a view of a different type, the implicit cast still throws a ClassCastException at the assignment, as the explicit cast did. The cases I have to watch are calls whose result is not assigned to a typed target, such as passing it as an argument or chaining a method call on it. There the cast may be needed for inference, so I leave those alone. I also need to check that the project's compileSdk provides the generic signature, which it probably does, since some files already use uncast findViewById. No new tests are needed. The check is that every touched activity still compiles and each screen still shows its views, for example readListView with its adapter and okBtn with its click listener.